The view binding classes look up their child view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references will probably not resolve and the binding classes may not compile. Every binding should refer to its IDs the standard way.

In ItemChannelBinding, `bind` works through the required children inside a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null, so the first missing ID gets reported. The problem is where the IDs come from. It reads `R.ViewIds.fl_channel_state`, `R.ViewIds.iv_channel_icon`, `R.ViewIds.iv_channel_indicator` and `R.ViewIds.v_select_bg`. The generated `R` class probably only exposes `R.id`, so why `ViewIds` is used is unclear.

I will change only the qualifier to `R.id`. I'm keeping the lookup order, the view types and the break-on-null flow, because the order decides which ID is reported when several views are absent. An alias or wrapper class would hide the mismatch rather than fix it. The same rename is needed in the other bindings, such as ItemChannelHomeRecentlyBinding, ItemSearchHotChannelBinding and ItemDtHeadBinding. I should also check the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without error. It should also drop one child and confirm that the first missing ID in lookup order is the one named.